In the geofence map-drawing code, the longitude value read from each fence coordinate sits in a local variable named `log`. Comments also say "lat/log". A reader can take this for a logger or a logarithm. Readers of the geofence fragments want longitude named clearly and the same way everywhere, with drawing behaviour left exactly as it is.

When GeoFenceFragment draws a fence, it loops over `geoFence.getCoordinates()` twice. The first loop builds the polyline from every coordinate. The second loop feeds `polygonOptions` and stops one short of the end, because the closing coordinate repeats the first. Each pass reads `getLatitude()` into `lat` and `getLongitude()` into a `Double` called `log`, then builds a `LatLng(lat, log)`. The name `log` is the whole problem. Nothing is computed wrongly, but in Java `log` brings to mind `Math.log` or a logger. The comment about the single-coordinate fallback also says "lat/log", while the code right below it calls `geoFence.getLon()`. Renaming to `lon` matches that getter and the usual abbreviation. I prefer it to spelling out `longitude` because `lat` stays short next to it.

The other geofence fragment, GeofenceFragment, has the same `log` variable in its polyline loop and the same "lat/log" comment. I'll rename both there too so the two classes read alike. Argument order into `LatLng` stays latitude first and longitude second, and the empty-points camera fallback is untouched. There is no behaviour to pin down with a new test; it only has to compile and draw the same fences as before.